The filter drop-down offers some broad, generic entries: a general colour panel, a general distortion panel, a plain blur and a soften. Users want specific, commonly used operations instead: sepia toning, image flipping, Gaussian blur and despeckle. Each should sit in its natural group in the menu.

FilterMenuButton builds its menu groups from static factories that return arrays of FilterEditor instances. colorFilters starts with ColorFilterPanel. The effects group, which holds EffectFilterPanel, ArtisticFilterPanel and others, includes DistortionFilterPanel. blurFilters opens with BlurFilterPanel and includes SoftenFilterPanel. I'll swap each of these four for the specific panel at the same position: sepia in the colour group, flip in the effects group, and Gaussian and despeckle in the blur group. That way every group keeps its length and the order of its other entries. I'm replacing rather than appending because keeping both the generic and specific versions would give near-duplicate menu items.

The new panel classes have to exist as FilterEditor implementations, with whatever imports this file needs. I still need to check whether ColorFilterPanel, DistortionFilterPanel, BlurFilterPanel or SoftenFilterPanel are used anywhere else before deciding whether they stay. PointillizeFilterPanel still takes MainApp.getPreferenceStore(). The new panels probably use no-argument constructors, which I should confirm. A test should check that each factory returns the expected panel types in order and that the array lengths stay the same.